The rewarded-video setup in AdMobManager takes a parameter named appId, but the value is actually the rewarded ad unit ID that goes to loadAd. A doc comment even has to warn "despite its name" about this. The mismatch invites callers to pass the AdMob application ID instead, which would make rewarded ads fail to load. The naming throughout this path should say what the value really is, so the comment is no longer needed. Behavior should not change.

Today setUp(appId) stores the string in a field called appId. On the UI thread it gets the rewarded video instance, registers this fragment as the listener and calls loadRewardedVideoAd(appId). That method passes the string straight to mAd.loadAd along with a request that carries a "_noRefresh" network extra. onRewardedVideoAdClosed reloads using the same field. So the value is always the rewarded ad unit ID. The only thing that warns a reader about this is the comment above setUp.

The fix I prefer is to rename everything that carries the value: the field, the setUp parameter and the loadRewardedVideoAd parameter all become rewardedAdUnitId. Then the comment can go. I'm not choosing to leave the name and strengthen the comment, because that keeps the trap in place for the next person. I'm also not choosing to add a separate setter, because only one value is ever used. setUp keeps its signature type and position, so Java callers still compile. Any bridge or script layer that calls setUp by name is unaffected. Still, I should check those callers to confirm they actually pass a unit ID and not the app ID.

Nothing else in the class should change. The close handler's reload order stays as it is, including the existing comment about mLoadedVideo being cleared after the request. A test should confirm that the string given to setUp is the exact one passed to loadAd, both on the first load and on the reload after onRewardedVideoAdClosed.